The goods comment dialog wires its pull-to-refresh to a listener type imported as `unnamed.xx1`. That name is unclear and probably doesn't resolve as a proper library type. The dialog should use the refresh library's own listener interface, so the code builds and reads clearly like the other list screens.

In GoodsCommentDialog, initRefreshLayout turns on load-more and passes `new xx1()` to setMaterialRefreshListener. The import is `unnamed.xx1`, so the anonymous class overriding onRefresh and the load-more callback is tied to a type whose meaning is unclear. MaterialRefreshLayout comes from com.cjj, and that package's MaterialRefreshListener is the type the layout expects. Several other screens, such as StudyRoomGoodsManageActivity, CommunityServiceFragment, LableDynamicActivity and GoodsRentFragment, get the same swap at the same time. The new RunningOrderFragment also uses com.cjj.MaterialRefreshListener directly.

The fix is to replace only the import and the anonymous class's supertype. The callback bodies stay as they are: onRefresh still just calls finishRefresh. Whether anything else still references `unnamed.xx1` needs a project-wide search. A check should confirm the dialog compiles and that pull and load-more still reach these callbacks.